The statistics upload calls in the radio play and play count DAOs still create JsonResultSubscriber with a JsonResult type argument. That subscriber is being made non-generic, so these call sites must follow or the build breaks and play statistics stop uploading.

RadioPlayStaticsDao serialises the RadioPlayStatics list through a SimplePropertyPreFilter into statics_data, adds ver, and posts it with HttpUtils.postFormDataAndSig. It passes an anonymous JsonResultSubscriber<JsonResult> that overrides onCompleted and calls super. JsonResultSubscriber is being reworked so it no longer takes a type parameter, probably because it always handles JsonResult anyway. A parameterised instantiation would then fail to compile.

The smallest fix is to drop the type argument and write new JsonResultSubscriber(context), leaving the override bodies alone. Keeping a generic wrapper or adding a subclass would only hide the new shape. PlayCountStaticsDao needs the same edit, and I still need to check every other place that creates or extends the subscriber, plus any overrides whose parameter types used the old generic. A build plus an upload test should confirm that onCompleted still fires and the posted statics_data is unchanged.